Test doc comments in TeamsTest still open with internal labels such as "J7" and "J8". Those codes mean nothing to a reader who lacks the list they came from. The comments should describe what each test checks in plain words, so the tests explain themselves.

The class comment on TeamsTest begins with "J7 and J8:". The comment on theFavouritesBannerOffersThePickerWhichShowsItsHelp begins with "J7:". The rest of each comment already says what is covered: the drawer's team list, favourites, search, a team's page, and the banner that opens the picker with its help text. So the only change is to drop the label prefix and capitalise the sentence that follows. I won't reword anything else. Moving the codes into test names or annotations would keep a cross-reference nobody is maintaining, so plain removal is the better choice.

Other test files probably carry the same prefixes, and I should search the project for them so the cleanup is consistent. Nothing in the behaviour changes. Test names, assertions and the RobolectricTestRunner setup stay exactly as they are, so no new test is needed. The existing suite should simply still pass.